Several helper classes this file depends on have moved to new packages as part of a wider package reorganisation. The file still imports AdListener, StatusBarUtils, AppLog and CenteredImageSpan from their old locations, so it will not compile. Its imports need to point at where those classes live now.

The file imports AdListener from app.ads, StatusBarUtils from app.util3, AppLog from events, and CenteredImageSpan from app.pages.decor. Those classes are being relocated across the project, so these old paths will probably no longer resolve. The fix is to point the imports at the new locations: adcallback.AdListener, insets.StatusBarUtils, logging.AppLog and spans.CenteredImageSpan. I am not adding type aliases or re-exports at the old paths, because other files are already switching to package-qualified imports and a shim would keep the stale structure around. Only the import lines change, and the code that uses these names keeps the same simple names.

The tricky part is that classes with the same names appear under different packages in other files. There are ads.AdListener, app.log.AppLog and ui.StatusBarUtils. TemplateListActivity now imports app.ads.AdListener and also refers to listener.AdListener. So I cannot copy the paths from a neighbouring file. For each import I need to check that the chosen class actually provides the members this file uses, for example the AdListener callbacks it overrides. ToastUtils still comes from app.pages.decor even though CenteredImageSpan is leaving that package. That is probably correct, but I should confirm ToastUtils has not moved too. A successful compile of this file is the main check, and if a test covers the CenteredImageSpan rendering it should still pass.